The holiday details screen fails to show the right contacts in three cases. If the user refuses the contacts permission and then grants it in system settings, the contacts never appear when they come back. If the screen is paused while contacts are still loading, the list stays empty after resume. If a second nameday notification is tapped while the screen is already open, the old holiday stays on screen and the notification is not cleared. In all three cases the screen should show the current holiday's contacts, and each case needs a test.

Today `onResume` calls `refresh_content()` only while `requestPermission` is false. Once a request has been made, the flag stays set, so resuming never reloads, even after the user grants READ_CONTACTS elsewhere. `onPause` cancels the running `task` but leaves `last_holiday` as it was. `refresh_content()` probably treats an unchanged holiday as already loaded, so a load cut short by a pause is never restarted. `onNewIntent` calls `refresh_content()` without `setIntent`. The screen therefore keeps reading the old intent, with the old holiday and the old notification extra.

For the permission case I could simply always refresh on resume, but that would bring back the loop the flag exists to prevent: the permission dialog pauses and resumes the activity, so a refused request would be asked again. So I keep the flag and let a resume through only when `checkSelfPermission` reports the permission as granted. For the pause case I clear `last_holiday` only if the task's status is not FINISHED. A load that already completed should not be redone. Clearing the holiday alone is not enough, though. The cancelled task may still be running its cursor loop and could add rows after the next load has begun, so the loop in the background work also has to check `isCancelled()`. For new intents, `setIntent(intent)` is the smallest fix, since the rest of the activity probably reads `getIntent()`; passing the intent down through `refresh_content` would touch more code. While I am in that file, the mail intent's type "plain/text" is wrong and should be "text/plain".

The test has to cover all three paths on one activity class. First, open the screen, answer with PERMISSION_DENIED, grant READ_CONTACTS through the shadow application, then cycle pause, stop, restart, start and resume. After idling, the list should hold the one contact. Second, hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables, build a fresh screen, pause and resume it, and only then run the held work. This makes the first load the cancelled one. The list must be visible and hold exactly one entry, not zero and not a duplicate. Third, post a notification with id 5, then deliver a new intent for "Св. Иван Рилски" with PARAM_NOTIFICATION set to 5. The holiday text should change, and the notification manager should be left with no notifications. That last check probably relies on `refresh_content` cancelling the notification named in the current intent, which I still need to confirm.